Two problems. LatLng2 and FrameRateConfig count a value of zero and negative zero as equal, yet give them different hash codes. That breaks any hash-based set or map that holds them. Also, the crop rectangle that SizedSurface.getCropRect fills in can reach past the surface's own size. The crop should always lie inside the surface, and be empty when it misses the surface entirely.

Right now LatLng2 and FrameRateConfig hash their float fields with Float.hashCode. That works on the bit pattern, so 0f and -0f give different hashes. The existing test that NaN is not equal to NaN suggests equals compares with ==, and == treats 0f and -0f as the same value. So equal objects can hash differently. I keep equals as it is and normalise inside hashCode by adding 0.0f before hashing, which turns -0f into 0f. The alternative, switching equals to Float.compare, would make NaN equal to itself and split the two zeros. The tests currently say NaN is unequal, so that would go against them. GeoPoint has the same flaw with doubles and gets the same treatment with 0.0, and MapCameraState's hash probably follows from it.

For the crop, getCropRect should intersect the caller's rectangle with the bounds from 0,0 to the surface width and height. When there is no overlap, the rectangle has to come out empty rather than left untouched. Rect.intersect leaves the rectangle it is called on unchanged when it returns false, so that case needs its own handling. In this test file I pin down three things. Zero and negative zero must be equal and hash alike for LatLng2, and hash alike for FrameRateConfig. A rectangle that spills over a 100 by 50 surface must be clipped to it. A rectangle lying wholly outside the surface must become empty.